In the photo gallery zoom fragments, the local variable holding the image URL in the background download task is named `imageUr`. This reads like a typo. It should be spelled out as a proper URL name, consistently across every gallery layout's zoom fragment, so the code reads cleanly.

In doInBackground, the task reads params[0] into `imageUr`. It returns null if that is null. Otherwise it builds a cache file name from Integer.toHexString of the URL's hashCode, an underscore, and the text after the last "/". The name `imageUr` is clearly a truncated `imageUrl`. The same truncation appears in the sibling zoom fragments for the other gallery layouts and the Level2 layouts, so I am fixing them all together rather than leaving one file inconsistent. This is a pure local rename with no change in behaviour.

It is a method-local variable, so nothing outside the method depends on it. I only need to make sure every use inside each method is updated, since a missed one would fail to compile. The hash-plus-basename file naming, the null and empty checks, and the MROOT_DIR handling stay exactly as they are. No new test is needed beyond confirming that it builds and that cached file names come out the same as before.